The arrow geometry setup casts to float values that are probably float already: the cylinder height and the cone radius and height. The casts are noise and hint at a type mismatch that may not exist. The code should read plainly and build the same arrow.

In createGeometry, cylinderRadius goes straight into the Cylinder constructor, but cylinderHeight gets a float cast. coneRadius and coneHeight are also cast before going into Cone. The radius already compiles without a cast, so these fields are probably declared float. If so, the casts do nothing and only make a reader wonder whether some value is double. I want to drop them rather than change the field types, because the goal is readability, not a different numeric type. First I need to check the declarations. If any of these fields is actually double, removing its cast would not compile, and I would keep it. The same kind of redundant-construct cleanup is going on in the neighbouring classes.

Nothing about behaviour should change. The Cylinder and Cone receive the same float values, and the translation of the cone group stays as it is. A compile check plus a quick look that the arrow renders with the cone still sitting on the cylinder's top is enough. A unit test could pin down that the cylinder and cone dimensions match the configured fields.